The item binding classes hard-code 20 as the id of the `item` binding variable. They use it both when matching in `setVariable` and when notifying in `setItem`. If the generated id for `item` ever changes, these bindings stop accepting their item or notify the wrong property. They should follow the real variable id.

Right now `setVariable` in this marquee binding matches `variableId` against the literal 20, and `setItem` calls `notifyPropertyChanged(20)`. The comments even say "20 is the id of the item variable" or "20 must equal the id notified in setItem". That is an assumption tied to whatever numbering the project's BR class currently produces. Adding or renaming any bindable variable can shift the number. When it shifts, `setVariable` quietly returns false and the item never binds. Listeners would also be told about an unrelated property.

The fix is to refer to `BR.item` in both places and import `com.veltania.xbox.BR`. I considered keeping a local constant, but that would still drift. The same literal appears in many sibling Impl classes, such as the pop banner, coupon list, channel and RSS item bindings, so they all need the same edit. Other binding classes may use the literal too and still need a look. The now-misleading "20" comments should probably be revisited as well. A test should check that `setVariable(BR.item, value)` returns true and sets the item, and that `setItem` notifies `BR.item`.